The game state is checked and set all over the code as bare numbers: `InGame.gameStatus == 1`, `!= 3`, `== 5`, `gameStatus = 0`. To know what a check means, a reader has to remember that 0 is paused, 1 is playing, 2 is ready, 3 is dead, 4 is a win, 5 is the win menu and 6 is the final ending. That makes mistakes easy and reviews slow.

I want every use of these states, in Agent and in the other classes that read or write `gameStatus` or `gameStatusk`, to use readable names. The game must behave exactly as it does now.

Agent reads and writes `InGame.gameStatus` with literal integers in several places:
- `initState` sets it to 1.
- The local player's key read mutes input when the status is 5.
- An AI branch only ticks movement when the status is not 0.
- Special mode is cleared when the status is not 1.
- In story mode the weapon and movement tick at zero when the status is 5.
- `canTick` needs status 1.
- Input handling is skipped at status 3.
- Tracked movement is skipped at status 2.
- The score summary leaves out unbanked `playerScore` when the status is 4 or above, or exactly 3.

None of these is wrong. The problem is that the meaning lives only in nearby comments, or nowhere.

The same codes also appear in InGame, MovingObject and DeviceUtils, and in the separate `gameStatusk` field. That field uses the same numbering: DeviceUtils compares it with 6 and 3 and resets it to 0. So the fix has to be one shared set of named constants on InGame, used in every file. A per-class set would let the meanings drift apart.

From how each value is used, the names I plan are:
- `GAME_STATUS_PAUSE` for 0. Menus, shops and scenes force this value and save the old one in `oldStatus` or `lsby`.
- `GAME_STATUS_PLAYING` for 1.
- `GAME_STATUS_READY` for 2, set by `setToReady`.
- `GAME_STATUS_DEAD` for 3, set by `setToDead` and `setToDead_k`.
- `GAME_STATUS_WIN` for 4, set when a level ends or the air strikes run out.
- `GAME_STATUS_WINMENU` for 5.
- `GAME_STATUS_ALLEND` for 6, the end screen in DeviceUtils.

I am choosing plain `static final int` constants rather than an enum. `gameStatus` is an int field. It is saved into `oldStatus` and `lsby` and copied back. It is compared with `>=`, and it is printed. An enum would change the field's type and every one of those assignments. That is a much larger and riskier edit, with no change in behaviour to show for it. Constants that hold the same values compile to the same comparisons.

The score expression needs care. It uses `>= 4 || == 3`, which is the same as `>= 3`. It therefore depends on the order of the values: WINMENU and ALLEND must stay above WIN. I will keep the expression in the same form with named constants. I will not fold it into a single comparison, so the intent, "won or dead means no unbanked score", stays visible.

The remaining literals in Agent stay as they are. These are `type == 4`, `mo_type == 12` and the key value `0x20`. They belong to other numbering schemes, and swapping them for status constants by mistake would be a real bug. The nearby comments still describe statuses by number, for example "status 5 mutes them" and "unless gameStatus is 3". They stay correct, so I can leave them. The further files in the project that touch `gameStatus` still need a look, to make sure no bare status literal is left behind.

For testing, the key check is that each constant equals the literal it replaces, 0 through 6. A small test that asserts those exact values catches any slip when the constants are declared. Beyond that, a short play-through is worth doing:
- Pausing and unpausing restores the previous status.
- Input is muted on the win menu.
- Dying stops input handling.
- The score summary leaves out unbanked score after a death or a win.

All of these should behave exactly as they do now.